New members registering through the new-member form who pick one child, but leave that child's birth month and year empty, are not covered by any test. This is a realistic path, since the child's birth details can be left open. We want an automated check that such a member still reaches the registration confirmation screen and that the recorded number of children is "1". Otherwise a regression here could silently block real sign-ups.

The existing registration tests open NewMemberRegistrationFragment with a prefilled RegisterForm, fill the visible fields and submit. None of them choose a number of children. So the branch where the form has child entries whose birth month and year stay unset is never exercised. Whether the submit path validates those child fields, builds request data from them, or quietly skips them still needs a look in the fragment. I want a test that pins the intended behaviour: an open child birthdate must not stop the member from moving on.

I am following the pattern the other tests use. I seed a card with member number, email, name, country, town and a partial date of birth (month 3, year 1985). Then I type the confirm email, password, confirm password, contact number and room. I set the title and language pickers directly through CheckoutPicker.setText, and I set no_of_children to "1 child". I tick the terms checkbox and press update. Next I wait for OneActivity's current fragment to become NewMemberRegistrationConfirmation. Last I assert that card.getNumberOfChildren() is "1", which checks that the picker label is turned into the stored count and not the raw "1 child" text. Fresh email and mobile values keep each run independent.